The currency buy/sell screen's spinner listeners cast each entry from `currencies` to a raw `LinkedHashMap` before use. This raises unchecked-conversion warnings and hides the real element type. Tidy it up like the other activities, with no change in behaviour.

In both spinner selection handlers, the entry at `pos - 1` is taken from `currencies` and cast to a raw `LinkedHashMap`. It is then assigned to a `LinkedHashMap<String, Object>`, its "id" is read, and `loadBalance` runs. The raw cast exists only to satisfy the compiler. It makes an unchecked conversion, so a wrong element type would not be caught until run time. The same cleanup is going through the other activities, which are dropping redundant `findViewById` casts, magic numbers and dead statements.

I'll drop the cast and assign `currencies.get(pos - 1)` directly. That only compiles if `currencies` is declared with `LinkedHashMap<String, Object>` elements, so I still need to check its declaration and wherever it gets assigned from the parsed response. The `pos - 1` offset for the placeholder row stays as it is. The `loadBalance` and `loadPrices` calls stay too. No test is needed beyond a clean compile without unchecked warnings, plus selecting a currency in each spinner still loading the balance.